The generated Dagger component that wires EditAdFragment's presenter refers to its types through short, unclear names such as a_2<y>, a_2<b_2>, b.a_2 and d_2.a. Nobody can tell at a glance which is the provider type, the HTTP client, the Apollo client or the null check. Related components and factories in the app are being moved to the real Dagger, javax.inject, OkHttp and Apollo names at the same time, so this component needs to match them. Behaviour must stay exactly the same, including the null-check messages.

Right now this component stores its wiring in fields typed as a_2<y>, a_2<b_2>, a_2<EditAdAgent>, a_2<EditAdPresenter> and b.a_2<EditAdFragment>. The builder methods pass their arguments through d_2.a. The nested RocketComponentOkHttpClientProvider implements a_2<y>, and its get() returns rocketComponent.okHttpClient() wrapped in d_2.a with the message "Cannot return null from a non-@Nullable component method". It is unclear what a_2, b_2, y or d_2 stand for. The only hints are how they are used: a_2 behaves like a provider, d_2.a like a null check, y as the HTTP client, and b_2 as the Apollo client.

The editing factory, EditAdModule_ProvideEditAdApolloClientFactory, is switching at the same time. Its create method will take Provider<OkHttpClient> and return a Factory of ApolloClient. My field types have to line up with that, or initialize stops type-checking.

I could keep the old imports and add explanatory comments, or write every type fully qualified. I prefer plain imports of dagger.internal.Preconditions, com.apollographql.apollo.ApolloClient, okhttp3.OkHttpClient and javax.inject.Provider. I will keep the members injector qualified as dagger.MembersInjector, as it is qualified today. The factory file spells ApolloClient in full, though it also imports Dagger's Factory. This file has no name clash, so the simple import works.

The behaviour must not drift. Every null check keeps its message text, and editAdModule and rocketComponent are still rejected when null. The deprecated signupNavigatorModule setter still only null-checks its argument and stores nothing. The nested HTTP provider still caches nothing and asks RocketComponent on every get(). The initialize body and the rest of the file still need a look to confirm that each create call matches the renamed types.

A test should build the component with a stub RocketComponent and an EditAdModule, then inject an EditAdFragment and check that a presenter arrives. It should also check that passing null to either builder method throws. Finally, when okHttpClient() returns null, the failure message should be exactly the component-method text.